The custom themes screen uses its own names for shared helpers: a static BackgroundStore for the picked image, and isConnected and getAdUnitId for the banner check. Other screens use different names for the same things. These should be aligned so every screen reads the same way and keeps behaving as it does now.

Right now, after a picture is chosen, this screen calls startCrop and then hands the decoded bitmap, which may be null, to the static BackgroundStore.setBitmap. For the banner it checks adSwitch.isConnected(), then checks that adUnitStore.getAdUnitId() is not empty, and then builds an AdView with AdSize.BANNER. FontActivity already uses isNetworkAvailable and getBannerAdId. StartActivity and SplashActivity are moving to those names too, and the new CropActivity stores its result through bitmapHolder.setBitmap. If this screen keeps the old names, it won't compile against the renamed helpers, and it would also write the bitmap somewhere different from where the crop screen stores its result.

So I'm switching to bitmapHolder.setBitmap, probably a field on BaseActivity, and to isNetworkAvailable and getBannerAdId. I'm not adding any new logic. The order stays the same: the bitmap is stored right after startCrop, and the banner still appears only when online and the id is non-empty. I still need to check that no other callers rely on BackgroundStore. A test should confirm that a null bitmap is stored without a crash, and that no banner is added when the id is empty.